The WebRtcSession constructors spell the iceServers parameter type as the fully qualified java.util.List, unlike the rest of the code. The same clutter appears in the signaling, Discord RPC and data-channel bridge classes. This makes signatures noisy and harder to scan. The wanted outcome is short, import-based type names, with no change in behaviour.

Each of the three WebRtcSession constructors declares iceServers as java.util.List<SignalingClient.IceServer>. The two shorter ones only delegate to the next overload, filling in an empty relayUrl and then a null onTerminated. The sibling classes have the same habit: java.nio.file.Files.exists in DiscordRpcClient, java.util.concurrent types in DataChannelTcpBridge, and a qualified ConcurrentLinkedQueue in DecentralizedSignaling. This is a cleanup for readability and consistency, not a bug fix. I am making the same kind of pass across all of these classes rather than leaving the files half-converted.

I change the declarations to plain List. This only compiles if java.util.List is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other List type is imported or declared here, or the short name would resolve to it. Overload resolution and delegation order stay as they are. A normal build plus the existing session tests is enough to confirm this. No new test is needed.